Across the client's activities and fragments, the naming is sloppy in a way that makes them harder to read and review. Listener parameters are called arg0. A text-watcher parameter is misspelled "befort". Some locals exist only to be used once, such as a Gson instance or a request handle that nothing reads. Colour literals are written as raw hex where a standard constant exists. I want these cleaned up so the code reads clearly. Behaviour, network calls, and UI state must stay exactly the same.

In the registration screen, the next button's click listener takes a parameter named arg0. It builds the find.do request and assigns it to a local called handler, which is never read afterwards. Inside onResponse it creates a Gson into its own local just to call fromJson once. The error listener also names its argument arg0. The phone-number watcher has a parameter spelled befort, and it sets the enabled button's text to 0xffffffff.

None of this is a bug. It is noise that makes the logic harder to follow, and the same patterns recur in the forget-password screen, the profile fragment, and the address list, so I treat them together.

My plan for this file is to give parameters meaningful names (v, error, before), inline the single-use Gson, and drop the unused handler binding. The request is still constructed, so the constructor's side effects are kept. I use Color.WHITE, which needs the android.graphics.Color import and has the same ARGB value. I leave the disabled grey 0xffaaaaaa as a literal, since no named Color constant matches it and changing it would alter the UI.

Because the listener parameters are never referenced in their bodies, renaming them cannot shadow anything. The renamed befort parameter is not used either. The 11-digit check still goes through cellphoneInput, so its behaviour is unchanged. There is no new behaviour to test. A quick check should confirm that the button enables only at exactly 11 characters with white text, stays grey and disabled otherwise, and that tapping next still sends the telphone parameter.